RxPhotoTool's comments are scattered and partly unsupported. One key fact, that the camera result carries no Uri so the picture lands in imageUriFromCamera, sits buried in an inline comment. The class doc should state it plainly, and claims this class can't back should go.

Right now openCameraImage inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result in the static imageUriFromCamera before it starts ACTION_IMAGE_CAPTURE. The only note explaining why is an inline comment inside the method. Anyone handling the activity result needs to know to read that field rather than the returned Intent. So I fold that fact into the class Javadoc, where callers look first, and drop the inline comment.

getImageAbsolutePath just returns uri.getPath(). Its Javadoc claims crops are written to files, but nothing in this class guarantees that. Whoever produces cropImageUri decides what kind of Uri reaches this method, so that still needs a look at the crop code rather than an assertion here. I remove that comment and keep the class doc's mention of "a crop's file". No code path changes, so no test needs to change; existing behaviour should stay identical.